The business map screen has several problems. Branches that get no marker can still end up with tag data. A comma in a branch name makes a tapped marker read the wrong id and type. Signed-in users get no feedback when a request fails. The map view is not released when the fragment's view is destroyed. All four should be fixed.

In the loop that builds branch markers, a marker is only added inside nested conditions. When either condition fails, execution still reaches marker.setObject. That call then acts on whatever marker holds: probably null, or the previous branch's marker, which gets overwritten with the wrong tag. I will skip the rest of the iteration in both else branches, not guard setObject separately, so nothing later in the body runs for a branch without a marker.

The tag is built by joining fields with commas, and onMarkerClick splits it and reads positions 1 and 2. A comma inside the branch name shifts those positions. I will write commas in the name as the full-width "，" so the click handler can stay as it is. String.valueOf keeps a null name from throwing. I will update the comment describing the layout. A test should check that a name containing commas still yields the correct id and type at positions 1 and 2.

In onErrors, a signed-in user currently gets nothing, so I will show msg with ToastUtils. In onDestroyView, mMapView.onDestroy() is never called. I will call it, null-checked, before unbinder.unbind(), while the view binding is still valid. It is still worth checking that onDestroy is not also called from another lifecycle method.